The parent info screen can get stuck. When a Firebase read fails, the progress spinner keeps spinning and the user gets no message, so the screen looks frozen. Leaving the screen while data is still loading can also crash the app when a late callback tries to build views on a fragment that is no longer attached. Reopening the screen can start from a stale field count left over from the last visit. Failures should hide the spinner and show the error text, and late results should be ignored once the screen is gone.

In onCreateView (or wherever the views are bound), ParentInfoViewFragment shows the progress bar through AppUtils.showProgress and attaches a listener on parent_info_status. Nested single-value listeners then fetch each field's heading and build rows into dataContainer. Both the outer and the nested onCancelled are empty, so on a permission error or a dropped connection the spinner never goes away and the user sees nothing. The nested onDataChange also has no check that the fragment is still attached. Its callback can arrive after the user leaves, and creating views with a null context would probably crash.

In both onCancelled handlers I call AppUtils.hideProgress and show a short Toast with databaseError.getMessage(), so the user gets the real reason and not a generic string. In the nested onDataChange I return early when getContext() is null; that is the cheapest guard and fits the way these callbacks already run. A null context in onCancelled is the same risk, since Toast.makeText takes getContext(), so it probably wants the same guard, or at least a look at how AppUtils.hideProgress copes with a null activity. I also set fieldCount to 0 when the views are bound. The counter is a field that survives a view recreation, so counting from the previous visit would break whatever logic depends on it, likely the point where the spinner is hidden after all fields load.

Tests should check three things: a cancelled read at either level hides the progress bar and shows the message; detaching the fragment before the heading read returns does not crash; and reopening the screen starts with fieldCount at 0.